The filter that hides lesson containers only accepts an untyped list adapter and reaches into it through static helper calls. It should work against an adapter typed to lesson containers, and when switched on keep only the containers that still have unlearned lessons.

Right now the filter stores a raw BaseListAdapter. In its filtering step it pulls the entity list through BaseListAdapter.entitiesOf and asks BaseListAdapter.filterOf whether a container's lessons match. That loses the element type and ties the filter to one adapter class and its static accessors. I am switching the field and constructor to EntityAdapter<? extends LessonContainer>. I read adapter.entities directly, both for the initial capacity of the result list and for the loop. The keep-or-drop test becomes adapter.hostResources.hasNotLearnedLesson on each container's lessons. That states the intent directly instead of going through an adapter-level filter object. The wildcard lets adapters of any LessonContainer subtype be passed in, and reading their elements as LessonContainer is still fine.

The trigger stays the same: the constraint must be non-null and parse as true with Boolean.valueOf. Null or any other string leads to the full list. Whoever constructs this filter now has to pass the typed adapter, so those call sites need a look. The leftover unchecked suppression and the comment about the adapter's filter probably deserve a check too. A test should cover three cases: with "true", only containers that have an unlearned lesson survive; with null or "false", nothing is dropped; an empty entity list gives an empty result.